In the diagnosis stock result presenter, every request's error callback repeats the same few lines. Each checks whether the network is available. If it is not, it shows the fixed no-network text through loadingUtil. Otherwise it shows the exception message. Four callbacks carry their own copy, and the indentation has already drifted in one of them. The goal is a single place that defines how a load error is displayed, so the rule cannot diverge between requests. What the user sees must not change in any case.

Right now each of the four onError handlers in this presenter does the same thing. It calls NetUtil.isNetworkAvailable(). If that returns false, it passes "当前网络不可用，请检查网络情况" to loadingUtil.onlyShowTxt and returns early. Otherwise it passes e.getMessage(). None of these errors reach the view; they only show up as text through loadingUtil. A comment on the first handler records that the no-network message takes priority. The copies are identical in logic, and one already has a misaligned closing brace. That is the usual first sign that someone edits one copy and forgets the others.

I'll pull this into one private method in the presenter that takes the Throwable, and have each onError call it. I'll move the priority comment onto the new method so the rule is documented once. I considered putting the behaviour into a shared subscriber base class. These callbacks, though, sit on anonymous subscribers that may have different type parameters, and the handling depends on this presenter's loadingUtil. A private method is the smallest change that removes the duplication without touching other files. I'm also leaving the other callbacks in the file alone, including the one near the end. Only these four share the pattern.

Behaviour has to stay exactly the same. The network check still runs first, and the early return still skips the exception text. A null message from e.getMessage() is still passed to onlyShowTxt just as before. A test should pin two cases. When the network is unavailable, the fixed string is shown and the exception message is not. When the network is available, the exception's message is shown. Ideally both cases run for each of the four requests, so a future edit can't detach one of them from the shared path.